The HTTP task classes, including the update-PIN, logout, event-logging and analytics tasks, refer to the YesHttp core types by single-letter names such as j, n, o, p and e. Readers cannot tell which of these is the request queue, the error type, the error listener, the text response listener or the HTTP method. The YesHttp types they use should be referenced by names that say what they are. The requests, their callbacks and how they are queued should not change.

Today UpdatePinFnmkTask builds an UpdatePinFnmkRequest with an anonymous n that only logs the body through responseMe. It also passes an anonymous j whose a(p error) logs error.getMessage() and calls listener.onFailed(error) with no null check. It then enqueues the request with o.g().a(request). The same letters appear in UpdatePinMkTask, SsafAnalyticsTask, both LogoutTask variants and UniversalEventLoggingTask, and the logout tasks also use e.POST. From the usage, o is the queue, n the text response listener, j the error listener, p the error type and e the HTTP method. Nothing in the name itself shows that.

I am switching the imports and references to the descriptive YesHttp names: HttpRequestQueue, TextResponseListener, RequestErrorListener, RequestError and HttpMethod. I considered leaving the letters in place and adding comments, but comments drift. Every call site keeps the same method names, responseMe, a, g and a, so only the type names change. Because this touches every task that talks to YesHttp, I have to update all of them together. A single leftover import of a single-letter type would mean some file still uses the old names. That is why I will also search the rest of the project for remaining com.mycomm.YesHttp.core references.

One point still needs a look: listener.onFailed(error) now receives a RequestError. I need to confirm that FNUpdatePinListener.onFailed accepts that type and that UpdatePinMkListener handles it the same way. Beyond a clean build, a test should pin down three things. The update-PIN request is handed to the queue. A failure still logs the message and forwards the same error object to onFailed. A response body only produces a log line and never a listener callback.